The main screen's view model is out of step with the reworked popin and CMS managers: it still calls their old entry points, so it no longer builds. The non-eligible popin retry, the pending popin display, the offline popin flow and the full data refresh should all keep working against the updated manager APIs, with unchanged user-facing behaviour.

Today MainViewModel relies on popinManager.fetchNonEligiblePopin, getCurrentPopin and showOffline, each except getCurrentPopin taking the shared disposables. It also calls cmsManager.refresh(disposables) inside the suspend refreshFullData. The managers have been reshaped, so I map each call to its new counterpart. fetchNonEligiblePopin becomes subscribeLadEligibilityRetry with the same disposables and content callback. getCurrentPopin becomes nextPendingContent, keeping the early return when it is null and the 500 ms delay before the type checks. showOffline becomes getHomepagePopins, still followed by calculateAndShowPopin. cmsManager.refresh drops the disposables argument, which probably means the refresh is now tied to the calling coroutine rather than to Rx subscriptions.

The offline mapping is the one I want to double-check. The name getHomepagePopins does not obviously say "offline", so I need to confirm it still handles the offline popin before it invokes the callback. In the related code, asFlow moves from the lifecycle extension to the rx3 one, so that caller now turns an Rx source into a Flow. Tests should pin down three things: a null pending popin emits nothing, the welcome content still produces ShowLadEligibilityWelcome after the delay, and the offline path still ends in calculateAndShowPopin.